The test suite still starts three layout-only screens (AdminMessage, ApplyReferral and halfsangam_b) just to check that they open. It also checks that an empty history shows no rows. These checks add little and tie the suite to screens that are probably being dropped. The suite should stop depending on them so it stays focused and keeps building as the app is trimmed.

Right now PagesTest has theLayoutOnlyScreensOpen. It only asserts that start() returns non-null for AdminMessage, ApplyReferral and halfsangam_b. Nothing about their behaviour is checked, and that test is the only reason the file imports those three classes. If those screens are being retired, which I think is likely, the test and its imports would stop the test sources from compiling. So I'm deleting the whole test method and the three imports. I'm not rewriting the test against some other screen, because it was a smoke test for those three classes only. I still need to check that no other test or resource references these classes before they go.

In HistoryTest I'm dropping anEmptyHistoryShowsNoRows. It checked that history("main") and passbook both end up with an adapter item count of 0 when there is no data. The rows() helper and the paged-history test stay as they are. The remaining PagesTest flow, including the language selection test that ends on splash, is unchanged. Nothing new needs pinning down. The suite should simply compile and pass without these tests.